The Box2D test screen is hard to read. It sets the collision categories for the four boundary walls and the board as bare numbers (16 and 1), wraps a short literal in a cast it does not need, and gives locals vague names such as a generic vector name and a numbered joint definition. Anyone tuning the physics has to work out what each number means. I want this screen to use the same named collision categories as the rest of the game and to have clear local names. Collision and friction behaviour must stay exactly the same.

Today the screen builds four thin walls and gives each one filter data with category (short) 16 and a mask of -17. The mask has every bit set except the one for 16, so the walls never collide with one another. The board is a dynamic body with category (short) 1 and mask (short) -1, so it collides with everything. Further down, each big ball is placed at Boss_1.pos[i] through a local named vector2. Each ball also gets a friction joint to groundBody, built from a reused FrictionJointDef named def1, with maxForce of 200 times the body's mass and maxTorque equal to its inertia. None of this is wrong. The numbers simply carry meaning that only the comments explain.

My plan is to have these calls refer to named categories on Box2DElementFactory, CAT_WALL and CAT_BOARD. The factory already creates these bodies, and a shared name means other screens and the real game world can use the same values instead of repeating 16 and 1. I considered keeping private constants in this screen, but that would just move the magic numbers without sharing them. Both constants have to be typed as short and must equal 16 and 1, or the filter data changes quietly. I still need to check that the constants are declared that way before I rely on them. I will also drop the cast on -17. It is a compile-time constant that fits in a short, so the plain literal assigns fine. The (short) -1 passed as an argument keeps its cast, because int literals are not narrowed implicitly in method calls.

One edge case is that the mask -17 still depends on the wall category being 16. If someone later changes CAT_WALL, the mask and the existing comment would be out of date. I could write the mask as the complement of the wall constant. For now I will keep the literal and its comment so this stays a naming cleanup, and note that the two values belong together.

The renames are local only. vector2 becomes pos, which says what Boss_1.pos[i] is, and def1 becomes frictionDef. The loop still reuses one definition object and calls initialize before each createJoint, so its behaviour is the same. Other screens are getting the same kind of tidy-up: skin checks against a named skin value, stage size taken from shared game info, clearer variable names. This screen should match them.

Tests should confirm that after setup each wall fixture still reports category 16 and mask -17, and the board reports category 1 and mask -1. Walls should not collide with each other but should collide with the board and the balls. Every ball should have exactly one friction joint to groundBody, with maxForce 200 times its mass and maxTorque equal to its inertia.